Many activities handle a 401 response by building a throwaway local Intent for LoginActivity and then passing it to startActivity. This pattern is repeated everywhere, and the one-use variables, some oddly named, add noise. The login redirect should read the same way in every screen, with no change in behaviour.

In the 401 branch of initView's callback, AssistantUpVoteInfoActivity logs an error, puts a new Intent targeting LoginActivity into a local named intent, calls startActivity with it, and then toasts arrayListBaseBean.getMsg(). The local is used exactly once. The same shape recurs across many activities, under names like loginIntent or intent_notice_detail. I want to inline the construction into the startActivity call. This is purely cosmetic. The same Intent is built with the same context and target, the activity is not finished, and the toast still follows. Where a branch does more afterwards, such as finishWithError in DoctorJingAssistantActivity, that call stays as it is.

A shared helper on BaseActivity is the alternative, but call sites differ in their log text and in what follows the redirect, so extracting one is a larger step. Inlining keeps each call site readable now. One thing to check is whether the Intent import is still used in each file after the local goes away. It is, because the constructor call remains. A test would only need to confirm that a 401 still launches LoginActivity and shows the server message.